If the timer is stopped or cancelled before it has ever ticked, its stop event fails. The text it parses is not yet in hours:minutes:seconds form. Stopping right away should report a zero time instead of failing, so early stops are handled like normal ones.

When the timer stops, the code reads the chronometer's text, splits it on ":" and parses the first parts as hours, minutes and seconds for onTimerEvent with EVENT_STOP. The existing comment already says this depends on the tick listener having written "hh:mm:ss" first, and that any other text without three numeric parts makes the parsing throw. Before the first tick, the chronometer holds whatever text it started with, which is probably not in that form, so a stop or cancel that early fails.

I could make the stop path defensive by checking the part count and catching NumberFormatException. Simpler is to make the premise hold from the start. In onFinishInflate, right after attaching onChronometerTickListener, I set the text to "00:00:00", so the text always has three numeric parts. I also update the stop-path comment to state that. A test should inflate the view, stop it without starting it, and expect a stop event with 0, 0, 0 and no exception.